AnalyticsEvent exposes public methods named a(), b(), e() and f(), so callers such as the dispatcher and sender read as riddles, and a comment even has to explain what e() means. Give these methods clear, descriptive names so the send path is readable, without changing any behaviour.

Today AnalyticsEvent has a() returning mAppKey, b() returning mServiceZone, e() checking that the app key, event type and receipt data are all non-empty, and f() building the delivery-receipt JSON body. AnalyticsDispatcher.enqueue and its queue-draining loop call e(). AnalyticsSender.send calls a(), b() and f(). Its null check on zone or app key returns true so that a broken event is dropped from the queue. None of this logic needs to change; only the names are the problem. For the two plain accessors, I would rather have callers use getAppKey() and getServiceZone() than invent new names for a() and b(). I still need to confirm those getters exist and return the same fields before deleting the short forms. The two methods with real meaning become isSendable() and toRequestJson(), with bodies left as they are.

Because these methods are public, I have to update every caller. The sender and dispatcher are the obvious ones, and I'll search the project for any others. I'll also rewrite the dispatcher comment that currently refers to e(). Renaming methods doesn't touch the Parcelable or Serializable state. Tests should pin down that isSendable() is false when any one of app key, event type or receipt data is empty and true when all three are set. They should also check that toRequestJson() still includes pushType and the other fields it had before.